When Google Play services fails to connect, a failure callback that immediately asks for a connection again (for example, to retry) breaks. The retry request is lost or an exception is thrown. Callers should be able to retry straight from the failure callback and have that new attempt honoured.

Right now onConnectionFailed takes the lock and loops over pendingCallbacks, calling onFailure on each. Only after that loop does it clear the list and set connectionStarted back to false. The lock is a Java monitor and therefore reentrant. So if a callback re-enters the connect path on the same thread, it probably appends to pendingCallbacks while the loop is still iterating, which would throw a ConcurrentModificationException. Even without an exception, connectionStarted is still true at that point, so no new connect() starts. The clear() that runs after the loop then silently drops the retry's callback.

My fix is to copy pendingCallbacks into a local list, clear the shared list, and reset connectionStarted, all before notifying anyone. Then I iterate over the copy. A re-entrant request then sees clean state, registers its callback, and triggers a fresh connect(). The callbacks still run while the lock is held; I'm leaving that as it is for now. A test should pin down three things for a callback that re-requests a connection inside onFailure: no exception is thrown, the new callback survives, and connect is attempted again.